The ad-display entry point in MonetizationManager wraps its boolean and int options in explicit Boolean.valueOf and Integer.valueOf calls before passing them on. That is noise the compiler already handles. It belongs with a wider tidy-up of redundant boxing and leftover temporaries, and behaviour must not change.

The options-based overload reads withConfirmationDialog and withResultsDialog, both defaulting to true, and whichAdIndex, defaulting to 0, as primitives. It then calls the varargs showMonet overload, wrapping each one by hand with Boolean.valueOf and Integer.valueOf. The varargs parameter is Object..., so the compiler autoboxes primitives to exactly the same wrapper types. The manual calls add nothing. Passing the primitives directly keeps the runtime types that the receiving overload probably casts or checks as Boolean and Integer, so argument order and values stay the same. I'd still look over how that overload unpacks options, just to be sure nothing relies on anything beyond the wrapper type.

The same cleanup applies elsewhere. In FireflyPreferences I'm dropping valueOf and booleanValue and letting boxing happen. Result no longer copies the message with new String. Http and SystemOrderChecker lose their throwaway locals, and JsonUtils gets a typed iterator. A test should confirm that showMonet still receives Boolean true/true and Integer 0 when the options are absent, and the stored values when they are present.